The auth screens (login, sign-up, forgot password) each carry their own copy of the code that turns a failed request into the message shown to the user. Sign-up also repeats login's code for saving the session. The copies can drift apart, so each should exist once and the screens should behave exactly as before.

Today LoginViewModel, SignupViewModel and ForgetPasswordViewModel each have a private getErrorMessage. It parses the error body from getAnroidNetworkingErrorBody as JSON and reads "message". If anything throws, it falls back to throwable.getMessage(). The fallback matters when the throwable isn't an ANError, because the cast then fails, and when the body isn't JSON or has no "message" key. Sign-up also copies login's logIn flow inline. The error helper touches nothing auth-specific and forgot-password needs it too, so it belongs in BaseViewModel as a protected method, not in a new auth-only base class.

Session saving goes into an AuthViewModel shared by login and sign-up, and their navigators get a common AuthNavigator for openMainActivity and showMessage. Sign-up keeps LOGGED_IN_MODE_SERVER. A test should pin down that a JSON body yields its message and that a non-JSON body or a plain exception yields the exception's message.